The training and DDS screens pass request codes around as bare numbers: 401 for a drawn signature, 402 for biometry, 404 for the badge scan, 305 for worker search, 201 for instructor editing. The adapters that launch these screens and the fragments that handle the results have to agree on the numbers, and only comments hold that agreement together. We want every request code named in one shared place, so that launcher and handler cannot drift apart and a reader can tell what each result means.

Right now the worker adapter calls startActivityForResult on its fragment with the literals 401 and 402 for the signature and biometry screens, and sets 404 on the IntentIntegrator for the QR/barcode scan. The matching fragment probably branches on the same literals in onActivityResult. The instructor adapter and fragment do the same with 201, 305, 401 and 402. The comment "Request code 401 marks a drawn signature; biometry uses 402" shows that the shared meaning lives only in prose. I'll use constants on Preferencias, the shared utils class these files can already reach. I'll name them REQUEST_CODE_ASSINATURA_ELETRONICA, REQUEST_CODE_ASSINATURA_BIOMETRIA, REQUEST_CODE_ASSINATURA_CODIGO, REQUEST_CODE_PESQUISA_TRABALHADOR and REQUEST_CODE_CADASTRO_TRABALHADOR. I prefer that to a private constant in each class, because several classes need the same values.

The values have to stay 401, 402, 404, 305 and 201, so that every start site and every handler keeps matching, including handlers I don't convert. A quick search for the leftover literals is worth doing, and so is a check that the scan result handler compares against the same code passed to setRequestCode. The stale comments can stay for now, since they still describe the values correctly. A test should confirm that each constant holds its old number, and that the signature, biometry and scan flows each reach their own handler branch.